The menu code is hard to read and maintain because its core types and members carry opaque names. Examples are the menu entry base class, the action callback type, the icon-drawing and detail-display hooks, and the global player reference. I want these given descriptive names throughout the project so that subclasses such as the hero entry show their intent. Behaviour must stay exactly the same.

HeroMenuItem extends Class_1827 and takes a Class_1132 callback. It overrides sub_32 to draw the hero's icon at the cell centre and sub_1b to write the hero's details. It does the second only when its mode equals ItemListScreen.selectedIndex and ItemListScreen.dirty is set. It reads the player's first stat through GameMidlet.var_887. Nothing in those names says what they are. I'm renaming them to MenuItem, Action, drawIcon, showDetails and GameMidlet.player. A purely local alias or comment would leave every other caller still spelling the old names. Because this is a rename across the project, it has to land in every file at once. That includes the base class itself, the action interface and its execute method, and ItemListScreen's cast and call, which becomes action.execute(). It also includes the other subclasses such as ItemMenuEntry, CityScreen's fields and constructors, and the GameMidlet field.

The main risk is an override that silently stops overriding. If the base method is renamed but a subclass keeps the old name, the subclass's drawIcon or showDetails would no longer be dispatched. So every override has to change in lockstep with the base. The drawing offsets, the selection condition and the detail message order stay as they are. For a test, I'd build and exercise the item list. Selecting a hero entry should still draw its icon centred and show the same three detail lines, including the formatted stat value.